The history/favourites list screen is hard to read because its names say nothing. Booleans called `flag` mean different things in different places: "delete every row" in one, "the delete worked" in another, and the inner one hides the outer. A `msg` parameter actually holds a row type, and another `msg` holds share text. Readers have to trace calls to see what each value is, and that makes a wrong-branch edit easy. The names should say what each value means. Deleting, clearing and sharing must behave exactly as they do now.

In ResultDataShowActivity, promptClearAllMsg takes a boolean named `flag` and passes it to DeleteDB to ask for every row of a type to go. Inside it, the DeleteDB.AsyncResponse callback declares its own `processFinish(boolean flag)`. So the `flag` inside that callback is the success result and hides the outer request flag with the same name. Someone adding logic there could easily read the wrong meaning. promptMsgBeforeDelet has the same callback shape. Its `String msg` parameter is passed straight to DeleteDB as the type label, and the comment even has to explain that "msg is the type label". The Share listener builds its own local `msg` for the chooser text, so one word means two unrelated things. onItemClick's override names its parameters `msg` and `id`, which also hide their roles.

The fix I want is a pure rename. The outer boolean becomes `deleteAll`, and the callback parameter becomes `success` in both dialogs. The type string in promptMsgBeforeDelet becomes `type`, matching promptClearAllMsg, which already calls it `type`. The share text becomes `shareText`. For onItemClick, I rename the override's parameters to `action` and `position`. Parameter names in an override need not match the RVDbClickListener declaration, so the interface and its callers don't change. I still need to check the onItemClick body for any use of the old `msg` and `id` names and update them, or it won't compile. I'd rather not restructure anything, such as splitting DeleteDB's boolean into two calls or using an enum. That would reach into DeleteDB and its other callers, which is more than readability needs.

Every changed name is local or a parameter, so behaviour stays as it is. DeleteDB still gets `true` and `id` (0 for delete-all) from the clear-all path, and `false`, the type and `id` from the single-delete path. On success the list is cleared in place in one case, or `mHistoryList.remove(position)` drops the row in the other, and `notifyDataSetChanged` follows either way. The share string keeps the same words and concatenation. The comments naming `flag` and `msg` need the new names so they don't go stale. The Javadoc on promptClearAllMsg and the inline note about the single-row delete are the two to fix.

Related cleanups elsewhere follow the same idea. MainActivity's `startDbActivity` parameter becomes `isHistory`, but the intent extra key stays "flag". So whatever ResultDataShowActivity reads for that extra is unaffected, and I leave the key alone.

Since nothing should change, a test only needs to confirm equivalence. Clear-all should empty the list only when DeleteDB reports success. A single delete should remove exactly the row at the captured position and leave the list as it was on failure. Share should produce the same "I have translated … to … from this Translator App" text with the Play Store URL. A compile of the module confirms the renamed override and the anonymous classes still line up.